When a product document is mapped both to every outlet and to a specific outlet's hierarchy, it can appear twice in the document list on the media screen opened from a customer profile. Each document should be listed once, and a test should guard against the duplicate coming back.

Only a test changes here, so the listing logic behind MediaDocumentListFragment either already deduplicates or is being fixed in a part of the project I still need to look at. What probably causes the duplicate is that the document query joins two mappings: one for all outlets and one for the outlet's hierarchy. A document that matches both comes back as two rows. I want a regression test that rebuilds exactly that overlap. The new seed script "visit-media-all.sql" is loaded on top of "visit-media.sql" so that PROMO_1 is mapped both ways.

The test follows the existing pattern in MediaTest. It gets a profile through Visit.profile and writes a one-byte PROMO_1.pdf under "Product Docs" in AppConstants.baseDir, because the list probably shows only files that exist on disk. It then opens the media menu item, switches to the second tab, and idles the main looper. Finally it asserts that the adapter of listView_ImageSelection has exactly one entry. A count of exactly 1 pins down both failure cases: a duplicate gives 2, and an empty list gives 0.